Region push subscriptions look up their display name in the client's region-name table, but the app has no way to fill that table from the server. The table stays empty, so these subscriptions get no region name. The app should fetch the server's region names, and it should skip the server call when names are already loaded and the caller accepts them.

PushSync walks the push subscriptions and, for each RegionPushAbo, looks up ClientInfoChecker's regionNames by regionId. On a hit it sets abo.regionName; on a miss it takes the else path. Nothing in ConfigStore fetches region data, so the map stays empty and every lookup misses. I plan to add a suspend loader in ConfigStore next to the other config handling. It builds a SERVER_INFO request asking only for regions through the alt client config and runs it with HciCommunicator. It checks the response with ResultUtils, the same way other service calls are checked. It requires the first result to be an HciServerInfoResult, and otherwise throws ServiceException(-2, "Invalid result"). The map is then built from extId to name.

The request type has one cached flag. If it is set and names already exist, the loader returns without a network call. An empty map still triggers a fetch, even when cached is set. The map is replaced in one assignment and the field is @Volatile, so readers see either the old map or the new one. PushSync switches from getInstance() to the Kotlin instance property. Tests should cover these cases: cached with names skips the call, cached with an empty map fetches, a wrong result type throws, and a successful response maps extId to name. Duplicate extIds probably keep the last entry under associate; that needs a look.